The account-switching screen ("切换交易账号") no longer fits the APIs it depends on. The list-activity base class, the account model, the settings store and the dialog hooks now use different names, so this activity cannot build or override its hooks correctly. It needs to match those APIs again while behaving exactly as before. It should still list history accounts first and append logged-in sessions that are missing from history, without duplicating any of them. Tapping a row should still ask "是否切换至" and name the account. Until it is fixed, users cannot switch trading accounts.

Right now `onCreateActivity` sets up the list through `getTradeListView()` and hands the adapter over with `setDataAdapter`. The confirmation text goes into `dialogMessage`. The activity also overrides `getActivityTitle`, `getConfirmListener` and `getCancelListener`. For each logged-in account it builds a key from the account plus `getSessionType().getValue()`, and it reads the history string with `db.getString("account_his_list")`. It then builds `SessionItem`s from `getAccountType()`. Each of these names refers to an API that the surrounding code has since renamed. The result is an activity that does not compile, and its `@Override` methods no longer line up with the base class.

The fix is to update this class's call sites to the current names. The list view is now `getStockListView()` and the adapter goes through `setAdapter`. The dialog text field is `defaultMessage`. The hooks are `getPageTitle`, `getPositiveListener` and `getNegativeListener`. On the model side, the session type is read through `getTradeType()` and the account type through `getInputType()`, and the settings lookup becomes `get`. I could instead put old-named aliases back into the base class or the model. That would leave two vocabularies around for the same thing, and keeping `@Override` on the real names lets the compiler catch any further drift. So I only change the callers here.

The subtle part is the keys. The history entries, split on "|" and ",", produce "account,type" keys in `unlogkeys`. The logged-in side builds "account,type" and "fundAccount,type" and checks them against that map. If `getTradeType()` gives a different textual form than `getSessionType().getValue()` did, the lookups silently miss and logged-in accounts show up twice. I need to confirm both give the same value, and that `String.valueOf(ai.getTradeType())` still matches what `sessionTypeName` expects. Likewise, `getInputType()` must carry the same meaning as the old account type, because `SwitchSessionClickListener` stores it under "acctype".

There are two references that I still need to check against the current classes. This activity keeps calling `ai.getFundAccount()`, both for `loginkeys` and for the appended items. It also keeps calling `StringUtils.isEmpty` on the history string. The account model no longer declares `fundAccount`, and the `StringUtils` utility no longer has `isEmpty`. Before I finish, I need to know which `AccountInfo` and `StringUtils` this file imports and what they provide. I won't assume those calls resolve.

Other code has to move with this. `SwitchSessionClickListener` reads the session list through `getSessionList()` and writes settings with `put`. It navigates to "1-21-1" with `ActivityNavigator.openPageWithIntent`. I also need to check any other subclasses of the list activity and any remaining callers of the old dialog, title and adapter names elsewhere in the project. The entry-parsing guard for history items with too few comma fields stays as it is. The cast of each row to `TextView` stays too, so `switch_item_layout` still has to have a TextView root.

A test should cover the merge rule. Given a history string and a set of logged-in sessions, history items come first. A logged-in session that is already in history under either its account or its fund account is not listed again. A logged-in session that is missing from history is appended and marked as logged in, with the correct type name and input type. It should also check that tapping a row produces a dialog message of "是否切换至" plus a newline and the row text, and that the page title reads "切换交易账号".